When a request fails, the error toasts in the event conversations, session detail and timeline screens resolve their messages through the fragment rather than the context they toast on. If the fragment is no longer attached when the response arrives, this can crash instead of showing the message. Failure toasts should resolve their text safely in that case.

In EventConversationsFragment the failure handler maps resp.statusCode to a string. -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession, -996 gives ErrorPermissionDeniedInternet, and any other code gives ErrorServiceUnavailable. It then calls ctx.toast. The lookup uses the fragment's own getString. This runs in a response callback, so by then the fragment may have been detached. A detached fragment's getString goes through requireContext and throws, even though ctx is in hand and already used for the toast. SessionDetailFragment and TimelineFragment use the same pattern, so I'll fix all three alike.

The smallest consistent fix is to call ctx.getString in each branch. The lookup then uses the same context as the toast. The code-to-message mapping and the fallback stay as they are. I'm not adding an isAdded guard, because that would drop the message and the user wants to see it. How ctx itself is obtained and kept still needs a look. A test should end the response after detach and check that the toast text for each status code does not change.